Tapping a home-screen banner whose detail URL starts with "main:" runs the linked function, but it also opens the ad content page with the raw "main:..." string. Users get an extra, useless screen. These banners should only run their function.

In the banner click handler in MainFragment, a detail URL beginning with "main:" has its five-character prefix stripped. The remainder is trimmed into a function id, which goes to HomeActivity.executeFunc("1", id, ""). That branch does not leave the handler, though. Control falls past the if/else-if chain to the code that, going by the existing comment, opens AdContentActivity with the whole URL string. So the function runs and a second page opens on top of it showing "main:80" or similar. The other branch, for URLs of 12 characters or fewer, calls loadServiceTotalFuncDoById. I have not checked whether that branch falls through the same way, and it needs its own look.

The smallest fix is an early return right after executeFunc, which matches the early-return style already used near the top of the handler. I also need to rewrite the comment, because it currently describes the fall-through. A test should tap a "main:80" banner and check two things: executeFunc receives "80", and AdContentActivity does not start. Ordinary long URLs should still open AdContentActivity.